The newInstance factory of InputTextDialogFragment spells its parameter "inputCharacteres", and its doc comment repeats the misspelling. This makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behavior. This fits a wider cleanup of unclear local names across the app.

Right now InputTextDialogFragment.newInstance takes inputCharacteres, inputType and message as strings. It puts them into the arguments bundle under the keys "input_characters", "input_type" and "title". The doc comment says inputType and inputCharacteres are decimal strings, parsed as an InputType bit mask and a maximum length, and that non-numeric input throws NumberFormatException. The only problem is the misspelled parameter name, which also appears in the comment. The bundle key is already spelled "input_characters".

I'm renaming the parameter to inputCharacters and fixing the comment. I'm leaving the bundle keys untouched, because whatever reads them later in the fragment depends on those exact strings. Java callers pass arguments by position, so callers need no change, and the method signature stays the same apart from the name. No test should see any difference: the same bundle values should come out for the same inputs.